When the cache cleanup runs out of candidate directories before reaching the configured maximum, the reported count of deleted directories is never updated, so getDeleteDirCount() returns a stale value. It should always reflect how many directories were actually deleted in that run.

Right now the loop in CacheManager counts successful deletions in a local deleteCount and writes it to this.deleteDirCount in one place only: when deleteCount reaches ConfigManager.getInstance().getJsDirMaxSize(), just before returning early. If the list is exhausted first, the loop simply ends and the field keeps whatever it held before. That could be zero or a count from an earlier run. Either way, getDeleteDirCount() misreports partial cleanups.

The simplest fix is to also assign this.deleteDirCount = deleteCount after the loop. I could restructure this to break instead of return and assign once. However, adding the assignment after the loop keeps the early-exit path untouched. The comment that says the field is written "only here" also needs updating, because that stops being true. Exceptions are caught per item, so deleteCount still counts only the deletions that succeeded. A test should cover a list shorter than the limit and check that the getter returns the number actually deleted. It should also cover an empty list returning zero.